When paging through search history, the final partial page shows the wrong rows. With 25 entries and a page size of 10, page 3 returns every entry from the top again instead of just the last five. The final page should hold only the remaining entries.

In the branch that handles a page reaching past totalCount, the code works out left as size * page - totalCount. It then sets limit to size * page - left, which always comes out to totalCount, and sets offset to 0. So the query on HistorySearch, ordered by createTime desc, pulls the whole table from the start, and the last page repeats everything. The comment even spells this out: limit 25, offset 0. The offset should stay size * (page - 1), the same as in the full-page branch, and limit should be the rows that actually remain, size - left.

I wrap the limit in Math.max(..., 0) so that a page requested wholly beyond the data cannot produce a negative limit. That case still needs a look at how the surrounding condition routes it. I also fix the comment so the example reads limit 5, offset 20. A test should check that total 25, size 10, page 3 returns the five oldest entries and none from earlier pages, and that full pages are unchanged.